The confirmation-flag lambdas, and the other click and value lambdas around them, should be usable wherever a plain Kotlin zero-argument function is expected, such as Compose callbacks and the settings screens' back handler. Each must keep behaving exactly as it does today.

StateAction holds a state and a kind byte. When called, it sets the state to true unless the kind is 28 or 29, then returns Unit.INSTANCE. It implements ValueSource through run(). Its sibling lambdas implement the same interface through run(), get() or runAction(), each marked @Override, so the call name is not consistent across the family. Callers that deal in Kotlin function values, like Chips.label's onAction or the test's kt0-typed onBack, have no single entry point. I could settle ValueSource on one method name. But the consumers are Kotlin-side, so implementing kotlin.jvm.functions.Function0 with invoke() directly lets these objects be passed without an adapter.

The body of StateAction does not change; only the interface and the method name do. Every other ValueSource implementer, Chips.label's parameter type and the test's anonymous onBack have to move to Function0 as well. Any remaining ValueSource references still need a look. A test should check that invoke() sets the flag true for kinds 0 and 15, clears it for 28 and 29, and returns Unit.INSTANCE.